The widget-skin tests in WidgetSkinsTest break depending on which tests ran before them in the same JVM. WidgetSkinManager holds a cached instance and its skin and thumbnail folders, and these stay fixed to whatever storage the first test that loaded it set up. Later tests get a fresh temporary storage, so the manager looks in stale folders. Every test in this class should see skin and thumbnail folders under its own run's storage, no matter what ran before.

WidgetSkinManager keeps a static singleton `instance` plus static `skinDir` and `thumbDir` strings. They are probably computed once when the class loads or first initialises, which makes sense on a device where storage never moves. Under Robolectric, though, each test sets up its own external storage through ShadowEnvironment. An earlier test in the same JVM that touches the manager fixes those paths to its own temporary storage. WidgetSkinsTest then lays out or reads skins in folders that no longer exist, and whether it passes depends on test order. The production code is right for a device, so I am keeping the fix inside the test and not adding a reset hook to the manager for test use only.

In a new @Before method I use ReflectionHelpers to clear `instance` and then set `skinDir` and `thumbDir` again. The values come from FileHelper.getCalendarSkinDir() and getCalendarThumbDir(), each with File.separator appended. I am assuming the manager keeps them with a trailing separator, and I still need to check that against how it builds them, or paths will be joined wrongly. Clearing `instance` matters too, because a cached manager may hold references or state built from the old folders. The @Before has to run after the storage for this run is in place, which I still need to confirm for this class. The existing tests then act as the check: they should pass whether run alone or after other manager-loading tests.